The decoder input loop checks the try-again-later status from `dequeueInputBuffer` against a bare `-1`, backed by a comment explaining what that number means. Readers have to trust the comment. The check should state its intent directly, so the code is clearer and cannot drift from the platform's meaning.

In the run loop, `dequeueInputBuffer(250_000)` returns either a buffer index or a negative status. The code treats only `-1` as "try again later". Every other value, including other negative statuses, goes to `MediaCodecUtils.getInputBuffer` as an index and on to `readSampleData`. The magic `-1` works, but it is documented only by a comment. I want the comparison to use `MediaCodec.INFO_TRY_AGAIN_LATER`, so the constant carries the meaning and the comment only needs to note that other negative statuses still pass through as indices.

Behaviour stays the same, because the constant is that value. I am keeping the existing pass-through of other negatives rather than tightening the check to `>= 0`. Tightening would be a real behaviour change, and it belongs in its own review. The file may need a `MediaCodec` import if it lacks one. A test should confirm that a try-again-later return skips the buffer work and the loop continues.